The web client in SearchEngineWebSourceImpl hard-codes 10-second connect and read timeouts. The timeout should come from one shared value on the ISearchEngineWebSource side. Then callers and other implementations can rely on the same number, and a change to it takes effect everywhere at once.

Right now the OkHttpClient builder in SearchEngineWebSourceImpl sets connectTimeout and readTimeout to the literal 10 in seconds. It also turns on retryOnConnectionFailure and adds DefaultHeaderInterceptor before the logging interceptor. The 10 is a magic number hidden inside the implementation. Anyone who needs to know or tune the timeout has to dig into this builder, and other code that depends on the web source may carry its own copy of the number that can drift. The interface already exposes a DEFAULT_TIME_OUT_SECOND value, so I'll point both calls at ISearchEngineWebSource.DEFAULT_TIME_OUT_SECOND.

I'm keeping TimeUnit.SECONDS, which matches the constant's name. I'll use the constant on the interface rather than a private one in this class, because callers can see it there. One thing to check is its type: it must be a Long (or convert implicitly) to fit the connectTimeout(Long, TimeUnit) overload. The retry setting and the interceptor order don't change. A test that builds the client should assert that connectTimeoutMillis and readTimeoutMillis equal the constant converted to milliseconds.